The delay-tracking event sent on boot, and the shared analytics helper, build Google Analytics events through single-letter builder calls whose meaning is unclear. I want them to use the library's documented event-builder API, so the code reads clearly and category, action and label plainly reach the right fields.

When a delay event exists, ActivityBootReceiver creates a tracker and builds a HitBuilders.EventBuilder by chaining a(), b() and c() with "Ritardo notifica-voto" twice and then the event string. It then sets "&ev" to the delay in minutes and sends the result of build(). The intent is clearly category, action and label, but the names give no sign of that. I'll switch to setCategory, setAction and setLabel, keeping the same values and order. The "&ev" value stays a raw set() call, so the delay still travels as the event value. I'm not touching the tracker ID or the event text.

AnalyticsTracker has the same chain and even ends with a() instead of build(), so it gets the same treatment. Any other analytics call sites probably use this pattern too and still need a look. A test should build the delay event and check that the hit map holds the category, action, label and "&ev" delay value. The helper's hit should carry the category, action and label it was given.